Building playback data for a trailer is currently handled by a loose top-level helper in the feed UI package. Other code that builds playback data from a location is grouped elsewhere. We want trailer playback data built the same way as other playback data, through that shared location logic, so there is one place to maintain it and the trailer behaviour stays unchanged.

In TilePresenter, the trailer data is built in two places. One is the refresh path, which decides whether the trailer can play (canPlay is based on a non-null trailerData?.url). The other is the path that calls showDetails. Both pass program?.trailerUrl, taken from MetadataProgram.getCached(trailerId), to the top-level getPlaybackData. I am folding that logic into LocationUtils.buildPlaybackData, which takes a second argument. A trailer has no extra context to pass, so both call sites pass null there. I am replacing the import of getPlaybackData with an import of LocationUtils instead of keeping a thin wrapper, so that only one entry point remains.

The null trailerUrl case matters most here. buildPlaybackData probably has to return null when it gets a null URL, or canPlay will come out wrong. I also still need to confirm that a null second argument behaves the same as the old single-argument call. Any other callers of getPlaybackData need the same update. A test should check that a program with no trailerUrl gives canPlay false, and that a valid trailerUrl gives playback data whose url is non-null.